In the list screens (Stores, Dine, Food Central and What's New), opening a store or promo detail and opening the categories picker both use request code 0. When the user comes back from a detail screen, the result can be handled as if a category choice had just been made, which can reset or rebuild the list by accident. Each kind of screen launch should have its own request code so that results are routed correctly. The swiped-row height and the favourite-icon fade timing should also be defined once and shared by every screen.

Today every list fragment uses 0 for two different launches. In Stores, the comment next to the categories launch says it outright: openStoreDetail also uses 0, so onActivityResult gets both results under the same code. The same is true in Dine. Stores and Food Central branch on requestCode == 0 and then read the categories selection, so returning from StoreDetail with RESULT_OK goes down the category-filter path. In this fragment, the promo detail is started through getActivity().startActivityForResult with 0, so its result goes to the activity's onActivityResult instead of the fragment's.

My fix is to give each launch its own code. Category launches use the fragments' existing CATOGORIES value, and detail launches use a shared Constants.CLEAR_ACT_STACK_REQUEST_CODE. The onActivityResult checks in the fragments then match CATOGORIES. Here, the promo detail launch switches to the shared code. The activity that receives it probably checks for that code to clear its stack, and that handler still needs a look so it agrees with the new value. The comment above the call still says "request code 0", so it should be updated too.

While I'm editing these lines, I'm also moving the 85 dp flinged-row height and the 1000 ms favourite fade into Constants. They are repeated in every fragment, and Stores even writes the height as 85.0f while the others use 85. The new constants should keep those same values so nothing changes on screen. A test should check three things: returning from a detail screen does not re-filter the list, choosing categories still filters it, and row height and fade duration match the old values.